Ad listeners get the wrong lifecycle callbacks. When an ad finishes loading, the listener hears "ready". When an ad enters the failure state, it hears "loaded". Closing an ad reports "rendered", and showing it reports "exposed". Anything built on these events (loaders, reporting, retry logic) reacts to the wrong moment. Each state change should notify the listener with the event that matches it: loaded, failed, shown, or closed.

In AdStateMachine, reaching state 3 through either transitionIf(3, guard) or compareAndTransition(2, 3) calls listener.onReady. transitionTo(4) calls listener.onLoaded, even though that path is the failure outcome. transitionTo(6) calls onRendered, and transitionTo(7) calls onExposed. The callback names don't match the states they report, so a listener counting "loaded" events also counts failures. The fix is to route each transition to the event that matches it: onLoaded for 3, onFailed for 4, onClosed for 6, onShown for 7. I could leave the state machine alone and remap inside each listener implementation, but that keeps the misleading names at the source and every new listener would repeat the mistake. The listener interface needs a look to confirm it declares onLoaded, onFailed, onClosed and onShown. Implementers that relied on the old names probably need updating, DualAdLoader among them, since it extends this class and is being touched anyway.

The null-listener guard and the branch that logs when the resulting state is neither the target nor 8 stay as they are. Tests should drive each transition and assert that exactly one callback fires, with the matching name. They should also check that a transition that lands in state 8, or a compareAndTransition from a state other than 2, fires no callback.